In the key command settings screen, the summary of a command misreads time and delay bytes above 127. Because they are treated as signed, they show negative seconds such as "-12.8". A delay byte in that range also hides the second instruction group from the summary. Large values should display as their real unsigned tenths of a second, and the second group should appear whenever the delay is nonzero.

Right now `Byte.toSecond()` compares and divides the signed Kotlin `Byte` directly. A stored value of 0x80 or higher is therefore negative, drops into the `<= 10` branch, and prints as a negative fraction. The comment even says that negative values take the first branch. The summary builder has a matching problem: it lists the second instruction group only when `bytes[6] > 0`. A delay byte of 128 or more counts as negative there, so the group disappears even though a real delay is configured. The comment says Send zeroes that byte when the delay is 0, so the correct test is nonzero, not positive.

I'll mask the byte with `toInt() and 0xFF` inside `toSecond()` and use the resulting 0–255 value for both the comparison and the division. Every caller gets the fix in one place. For the delay check, `toInt() != 0` is enough, because only zero matters. Masking is not needed for that test.

A test should pin down these cases:
- 5 gives "0.5"
- 10 gives "1.0"
- 25 gives "2"
- a byte of 200 (-56 signed) gives "20" rather than a negative string
- a delay byte of 200 keeps the second group in the summary

The raw count bytes such as `bytes[4]` are still printed signed. They probably need a look too.